On a phone, the place search only works for the first thing typed. If the user types one query and then corrects it, the list does not show the places for the new text, so they cannot pick the place they actually wanted. Every query, including a corrected one, should list its own matching places.

Right now `SearchActivity` debounces the typed queries, drops blank ones, and sends each to the single `searcher` field inside `switchMap`. Errors become an empty observable. Reusing one searcher for every query looks like the cause. It probably keeps state from its first request, so later queries never bring back their own results. I could try to reset or rework that shared object, but I'm not sure it offers a clean way to do that. Building a fresh one per query with `SearchPlacesManager.createGoogleSearcher(googlePlacesManager, wsClient, database)` keeps each search independent. `switchMap` still drops the earlier search when a new query arrives, and the error fallback and the blank-query filter are unchanged.

The existing phone test types only "Oxford", so it never exercises a second query. I'll extend it. First it types "euston road" and waits until "King's Cross Station" appears in the list. Then it types "Oxford" and requires "Oxford Circus" to appear. Clicking that row must still finish the search activity. This pins down that a changed query lists its own places, not just that the first search works.